PositionedInput misbehaves when it passes calls through to its buffered delegate. peekFully drops the caller's offset, readFully only peeks and never advances the position, and getRemainingBytes reports a count shifted by an unrelated value. Callers need these three methods to give the delegate's own behaviour.

Three pass-through methods on PositionedInput handle their arguments wrongly. peekFully always passes 0 as the offset to the delegate, so data lands at the start of the caller's buffer whatever offset was asked for. readFully calls peekFully on the BufferedInput, so the bytes are copied but the read position never moves, and the next read sees the same bytes again. getRemainingBytes subtracts this.bitmask from the delegate's count. That field looks unrelated to remaining input, so the value comes out wrong. Its exact role is unclear and I still need to check it.

The fix is to forward each call faithfully. peekFully passes offset through. readFully calls readOptional with allowEnd false, which should consume the bytes, though I need to confirm readOptional's signature and what it does at end of input. getRemainingBytes returns the delegate's value unchanged. Tests should cover a nonzero offset, two readFully calls in a row returning consecutive bytes, and a remaining count that matches the delegate.